The leave type edit page places the overtime/undertime naming message straight into a double-quoted JavaScript string assignment, SystemSettings.overtimeNaming. If the translated text holds a double quote, backslash or line break, the page script breaks. The text should always come through as a valid JavaScript string.

Right now the compiled page resolves the message key that OvertimeLeavesUtil.getOvertimeMessageWithExtraSpaceKey picks from the system settings. It does this with ATMessageResources.message and prints the result raw between the quotes of SystemSettings.overtimeNaming = "...". A translation that contains a quote, a backslash or a newline ends the string early or makes the script invalid, and the whole script block it sits in fails. The nearby settings are already passed through StringUtils.getStringEscapedForJS before printing. Only this message is left unescaped.

I can wrap the resolved text in StringUtils.getStringEscapedForJS, or I can call ATMessageResources.jsMessage. That method is probably the resource bundle's own JS-escaping variant, so I'd like to use it and keep things consistent with how other pages print JS messages. I still need to check that jsMessage escapes for double-quoted strings and does not escape HTML. The key selection and the boolean output that follows stay the same. A test should render the page with a message holding a quote, a backslash and a newline, and check that overtimeNaming evaluates to the exact original text.